Several behaviours of the packages configuration program are wrong. Clearing all range values of an attribute leaves the old values in place. Checks that should accept types whose core type is PLMCoreReference or PLMCoreRepReference reject them. Attribute types without a magnitude appear as raw internal names instead of readable labels. The deployment extension lookup can pick a different type whose name merely starts with the requested one. Generating CATNLS files always reports an empty result. All of these should behave correctly, because users depend on them to edit types, attributes and translations.

I'll start with the range rebuild. It only runs when S_Range is non-null and non-empty. That is wrong for the case where a user blanks every range field: the submitted range is empty, the block is skipped, and the old OOTB values such as Red survive. Dropping the emptiness test means an empty S_Range still flows into the rebuild, so the range becomes empty. Null still means "nothing submitted" and must still skip. The i_type 8 branch and the others then run on an empty input, so I need to check that each of them copes with zero values.

Next is the access check on core types. It compares getCoreType against "Plmcorereference" and "Plmcorerepreference" with case-sensitive equals. The comment even stresses that. The real core type names are probably PLMCoreReference and PLMCoreRepReference, so nothing ever matches and access stays false. I could lower-case both sides, but using the correct spellings keeps the strict comparison and the intent plain. A case-insensitive match would also accept names that aren't real core types. I'll fix the comment too. A type like a drawing on PLMCoreRepReference should now pass. A type on some other core type, like the link, should still be refused.

For attribute types without a magnitude, the code already builds a bundle key by prefixing "emxDataSpecialization.label.AtributeType" to the type. It then never looks the key up. I'll resolve it through DAuUtilities.getSpecializationStringResource. I only replace resultValue when the lookup gives a non-empty string, so a missing translation falls back to the raw type instead of showing a blank.

In the deployment extension lookup, startsWith(type) lets "PartFamily=X" answer for "Part". Matching on type followed by "=" makes the whole key count. As a side effect, a line with no "=" can no longer match. That removes the odd case where indexOf returned -1 and the whole line came back as the value. The found flag and its one extra read stay as they are. The CATNLS generation should return whatever ProcessCustomPackages reports, rather than dropping it, and I'll reword the comment about the return value to match.

Other pieces move with this. The NLS editor column now names an edit access function, isNLSEditable, on this program. Level-3 ids may also carry an owner prefix, so that function and the range listing it depends on need a look. Tests should pin down several things. Blanking all range values removes Red. Setting a default value keeps the range, with Blue still offered. accessCreateInstanceName is true for the drawing type and false for the link type. A deployment attribute without a magnitude shows "List of values". The NLS generation returns a result.